Feed cards load their avatars, covers and icons through several different entry points on GlobalCardModuleCallbacks, mainly a display callback and an image loader. This file's video detail card still uses the display callback for the author avatar and the non-type-2 cover. Image loading into these drawee views should go through one consistent callback, so the card module has a single path to maintain and swap.

Right now RecommendVideoDetailItem calls GlobalCardModuleCallbacks.getDisplayCallback().loadUrlSized twice. One call loads the 20 dp avatar when ugcUserInfoBean has a non-empty avatarUrl. The other loads the cover at width × height in the branch that does not use ImageLoader.loadImage. Sibling cards use getDisplayCallback().loadUrlSized, getDisplayCallback().loadImage, getImageLoader().loadImage, getInstance().loadImage or GlobalCardManager.getImageLoader(). I am moving all of them to getDraweeCallback().loadUrlSized, so this file needs the same switch. The views are probably SimpleDraweeView, but that is worth confirming.

I am keeping the change minimal. The method name, argument order and sizes stay as they are, and so does the visibility logic around each call, including the iconImage toggle. The direct ImageLoader.loadImage path with R.id.aaj stays too, since that branch is a different loading mode and not part of this consolidation. What needs a look is that getDraweeCallback exists on GlobalCardModuleCallbacks, that its loadUrlSized takes the same view/url/width/height signature, and that the host app registers it. Otherwise these calls may fail at runtime. A test should check that both the avatar and cover requests reach the drawee callback with the same URL and pixel sizes as before.